Several screen test classes each carry their own copy of the same helpers: registering a user through the app's repositories, waiting on an Rx call, polling the main looper until a condition holds, and laying out a RecyclerView row. The copies have drifted apart, for example in how rows are measured and how results are captured, and each new test class is tempted to copy one again. I want one shared place, next to the stub-server rule every test already uses, for these common steps. Every screen test should use it, so the setup reads in one line and behaves the same everywhere.

Today InfoScreensTest defines a public static register(ServerRule, String) that asks for a captcha key, sends the SMS code with the captcha text from server.dev, and registers 海哥 with password secret1, pay password 123456 and an empty invite. It also has a public static await that subscribes with an AtomicReference taking either the value or the error, a public static waitFor that idles the main looper and sleeps 10 ms up to 300 times before asserting, and a private row that measures the list at exactly 1080 by 1920 before asking for the view holder. WalletScreensTest has its own private await built on an Object array, plus row, next and click. Its row measures with zero specs. MainActivityTest and WalletScreensTest both inline the whole registration sequence in their @Before methods.

The need is duplication that has already drifted. InfoScreensTest made its helpers public static, probably so other classes could borrow them, but that turns one test class into a utility library for the others. The natural home is ServerRule. Every one of these tests already declares it as a @Rule, and registration depends on its dev hook anyway. So I'm moving register there as an instance method, because it calls dev, and adding recharge for the wallet's top-up-and-settle step. The stateless helpers become static: await, waitFor, row, next, click, and certify, which only uses repositories. Call sites keep their short names through static imports. I prefer that to an abstract base test class, which would force inheritance on classes that only need a rule.

I have to pick one version of each helper. For row I lean towards the exact 1080 by 1920 measure, because a zero spec is probably not a reliable way to get every holder bound, though the wallet tests need to keep passing with whichever one I choose. For await, either capture style works as long as an error becomes an AssertionError and not a silent value.

There are edge cases in the merged register. The wallet user was named 钱包 with password abc123, and after this it becomes 海哥 with secret1. Any wallet assertion on the displayed name, or any step that re-enters the login password, needs a look. The old copies in InfoScreensTest and MainActivityTest set the invite to an empty string, and the shared version leaves it unset. I should check that the stub server and the RegisterRequest serialisation treat a missing invite the same as an empty one. InfoScreensTest still keeps its private idle and listOf. listOf will now resolve waitFor through the static import, so the unused Observable, AtomicReference, BooleanSupplier and RegisterRequest imports can go. The ServerRule javadoc should say it now holds the shared steps as well.

Nothing new in behaviour needs its own test. What pins this down is that the existing info, wallet and main-activity tests pass unchanged on top of the shared helpers. That covers the like and comment tests that register before opening details, the wallet tests that start from a user with 100 yuan recharged, and the main activity opening after registration.